The JavaFX setup in the Abt applet adds children to its layout panes by wrapping them in explicit Node arrays, and it needs a Node import only for that. This is noisy, leftover-looking code. The wanted result is the same scene built with plain, idiomatic varargs calls.

Right now the code that builds the Abt scene calls vBox.getChildren().addAll(new Node[]{web, btn}) and root.getChildren().addAll(new Node[]{vBox}). ObservableList.addAll takes varargs, so the array wrapping does nothing that passing the elements directly would not also do. It also keeps javafx.scene.Node imported only for these two expressions. I want to pass web, btn and vBox straight to addAll and drop the import. The child order in the VBox stays web then btn. Spacing, padding, alignment and the setScene call stay as they are.

The same pattern shows up elsewhere, so I'm cleaning those up together. Lic wraps web in a Node array the same way. Main casts the FXMLLoader.load result to AnchorPane, which the generic return type makes unnecessary. I should check that nothing else in Abt still refers to Node once the import is gone. There is no change in behaviour to test beyond the applet still compiling and showing the web view above the button.